ReaderTest contains a teardown that resets GlobalValue.AD_TIME after every test, even though none of its tests change it. It also writes a boolean comparison to false in its page-turning loop. The file should only carry cleanup its tests actually need, so it reads plainly.

Right now ReaderTest has an @After method, resetAdTime, that sets GlobalValue.AD_TIME back to 10 after each test. I'm adding LaunchTest next to it, and that class has its own teardown for the state it touches: it resets GlobalValue.FeatureOption to 0. So the question is whether any test in ReaderTest actually changes AD_TIME. If none does, the reset is dead weight and misleads readers into thinking the reader tests depend on ad timing. I'd still grep the tests for writes to AD_TIME before dropping it. If some test does write it, the reset belongs in that test's class, not here.

Once the method goes, the org.junit.After import has no users and goes too. While I'm in the file, I'll tidy the loop that turns pages until the LastPage toast appears. It compares showedToast(...) to false, and I'll use plain negation instead. The behaviour is the same: at most 20 turns, then an assertion that the toast was shown. These tests should still pass unchanged after the cleanup.